The Robolectric tests feed made-up goods IDs such as "g1", "g2" and "g4" into the goods detail, cart and settle flows. Real goods IDs are numeric, so the tests should use numeric IDs like "901" and "902" to exercise the flows with realistic data.

Right now the enterprise life goods detail test opens the activity with goods_id "g2". After buy-now it checks that the settle request passed to EnterpriseLifeConfirmOrderActivity serializes with a goodsid of "g2". The same alphabetic placeholders run through the sibling tests: shop cart posts, SuitListActivity packages, the groupon, launch link and GoodsDetailManager tests. They are probably backed by a shared stub server whose fixture goods are keyed by these IDs. Real IDs are numeric, so letter-prefixed IDs can hide parsing or formatting differences.

I am renaming g1 to 901, g2 to 902, and so on, rather than inventing new values, so each test keeps its mapping to the same fixture goods. The stub fixtures keyed by these IDs probably need the same renaming; I still need to check that. In this test, both the intent extra and the expected escaped JSON fragment have to say 902. Otherwise the assertion will not match the request.